The history adapter's row setup is hard to follow and fragile. Quarantine rows are wired through a binding type that belongs to an unrelated screen. The checkbox, input-data and list-setting rows are built from shared general-purpose classes, picked by a bare integer argument. Missing-view warnings go through a diagnostics call that differs from the one the other adapters use. I want each row layout to have its own clearly named binding with only the views it needs. I also want missing-view reporting to use the project's common diagnostics entry point, so the adapters behave the same way and are easier to maintain.

Today the view-holder factory in HistoryAdapter finds each required child with CommonHelpers.findViewInChildren. It records the ID it is about to look up in viewId, and if every lookup succeeds it wraps the views in a binding object. For quarantine rows that object is CureMyPcBinding, imported from the activity package, which has nothing to do with this layout. For the checkbox-setting row and the list-setting row it is HudTextRenderer, constructed with a trailing 21 or 22. For the input-data row it is o1.c_2 with a trailing 18. If any lookup fails, holder stays null, Diagnostics.warn from i0 reports the resource name of viewId, and the null holder is returned.

The trouble is that three different layouts go through two shared classes, and the trailing integer probably tells those classes which layout they hold. Nothing at the call site explains that, and a wrong number would compile without complaint. HudTextRenderer also gets views of different types in the same positions: a checkbox, image and text in one call, and an image, text and TextSwitcher in the other. The view holders that receive these objects then have to trust fields whose meaning depends on that number. The reporting side is inconsistent too. This adapter calls i0.Diagnostics.warn, while other adapters call Diagnostics.report, Diagnostics.reportMissingView or ErrorReporter.report.

I'll give each row its own binding type. QuarantineRowBinding takes the same views CureMyPcBinding got now. CheckBoxSettingBinding takes the SettingsCheckBoxRow root, checkbox, icon and name. InputDataSettingBinding takes the LinearLayout root, icon and name. ListSettingBinding takes the root, icon, name and TextSwitcher. None of them takes the discriminator, because the type itself now says which layout it is. I could keep the shared classes and wrap the integers in named constants, but the mixed field types would stay, and the holders would still need casts or conventions. Separate types let the compiler check what each holder gets. Generated view binding with a bind call, as the usage-statistics adapter is getting, would also work. But here the lookups are already written out and feed the viewId reporting, so I'll keep them and only change what they build.

For reporting, I'll import diagnostics.Diagnostics and call reportNull at all four failure sites, matching the other adapters that are moving to it. I'll keep the message text "Missing required view with ID: " plus the resource name. The contract stays as it is: a missing view gives one report and a null holder, never a partly filled binding. viewId must still be set before each lookup so the message names the view that was actually missing. getResourceName throws Resources.NotFoundException for an ID with no resource, so viewId should never be left at a placeholder value when that call runs.

Other code has to follow. SettingsCheckBoxViewHolder, SettingsViewHolder, SwitcherViewHolder and the quarantine holder probably declare their binding fields or constructor parameters as the old types. They need the new ones, and any field access has to use the new names. The CureMyPcBinding and HudTextRenderer imports go away here. Whether HudTextRenderer, o1.c_2 and CureMyPcBinding still have other users needs a look before anyone deletes them.

A test should inflate each of the four layouts and check that the factory returns a non-null holder. Its binding should be of the expected type, with each field pointing at the view carrying the matching ID. A second test should remove one required child from each layout and check three things: the factory returns null, it calls reportNull exactly once, and the message holds the resource name of that missing view, not an earlier one.